Suppressed-exception handling in the fragments and repository classes goes through several different helpers doing the same job: SuppressedExceptions, Suppressions, ThrowableUtil and ErrorHandlers.addSuppressedSafely. ShareDocumentsFragment should use the same single helper as the rest of the codebase, so that attaching a cleanup failure to the original exception behaves the same everywhere and the duplicate helpers can eventually be retired.

In ShareDocumentsFragment, each guarded block follows the same shape. When the body throws, the catch runs a cleanup step: PermissionChecker.release() in four places and traceScope.close() in one. If that cleanup also throws, the secondary Throwable is attached to the original through SuppressedExceptions.addSuppressed(e, suppressed), and the original is rethrown. The related classes do the same job through SuppressedExceptions, Suppressions, ThrowableUtil or ErrorHandlers.addSuppressedSafely. I'm moving them all onto ThrowableUtils.addSuppressed, so this file needs the same swap at all five call sites.

The argument order (primary first, suppressed second) and the rethrow of e stay as they are, so only the helper class changes. I'll keep the explicit try/catch pattern rather than switching to try-with-resources. PermissionChecker.release() is a static call, not an AutoCloseable, and keeping the pattern makes this a mechanical swap. Still to check: that ThrowableUtils resolves from this package without a new import, and whether it guards against adding a throwable to itself the way the "Safely" variant's name suggests. A test should make release() throw while the body also throws, then assert that the original exception propagates and carries the release failure in getSuppressed().